When a favorites response has no "groupList" value, the requester in PPADDRMY2Requester crashes with a null pointer while adding group names to the first organization entry. A missing group list should simply mean no group paths are added, and processing should carry on normally.

Right now, in the favorites branch, `data` is assigned from `arg0.getCurrent().getValue("groupList", Collection.class)`. The code then iterates over it at once, casting each element to `TasBean`. It adds each non-empty "item" string to `mOrganizationList.get(0).paths`. The comment says groupList is read only when favorites exist, but that doesn't promise the key is present. When `getValue` returns null, `data.iterator()` throws and the whole response handling stops.

The fix is to wrap the loop in a null check on `data`. With no group list, nothing is added to paths and execution carries on to whatever follows. I prefer this to substituting an empty collection because it is local and leaves the loop body as it is. An empty collection already works today, since the loop just doesn't run. A test should feed a response with favorites but no groupList and check that no exception is thrown and no paths are added. It should also check that a normal groupList still adds only the non-empty names.